When the advertising id lookup fails while a Device is being built, every later field stays at its default: device name, screen size and the rest. Only the advertising id should be lost. That lookup can fail on its own, and the remaining device details are still worth collecting.

Right now the Device(Context) constructor runs everything inside a single try block. It creates DeviceInfo, then fetches advertisingId through AdvertisingIdProvider, then assigns deviceName, height, width and the other fields. An exception anywhere jumps to the one catch, which only prints it. So a failing advertising id call wipes out all the fields that DeviceInfo would have filled correctly. DeviceInfo is created before the lookup, so it is already available when the lookup throws.

I plan to wrap just the advertising id call in its own inner try/catch that prints the stack trace, the same way the outer catch does. That way advertisingId stays null and the constructor carries on with the remaining assignments. I'm not reordering the lookup to the end, because that would still let a later failure skip it, and it would read less clearly. The outer try stays in place for DeviceInfo failures, and the Javadoc needs updating to describe the new behavior. A test should make the provider throw and then check that advertisingId is null while deviceName, height and width are still populated.